On the gymnastics list, tapping "more" should add the next page under the sets already shown. It probably replaces them today, as the service lists did. Tapping "more" past the last page should show the no-data toast and keep the list as it is. Opening a set from the grown list should pass its id and every loaded id, so the detail screen can page through all of them. The video player should also stop re-sending its progress message once it is destroyed.

The service lists are moving to the same append rule: page 2 sits after page 1, and the rows are checked at both ends. The gymnastics list should probably behave that way too. Its fixture has 11 sets and a page size of 10. So after one "more" I expect 11 rows. "颈部放松操" should stay first and "产前冥想" should be the eleventh row. A second "more" finds page 3 empty. That should raise R.string.no_data and leave the 11 rows untouched, not clear them. The important edge is the click after paging. Clicking row 11 must start the detail with id 11 and an "ids" array of length 11, not 10. Otherwise the detail screen could not page to the appended set. I still need to look at where that array is built and make sure it comes from the full list.

In GymnasticsVideoPlayActivity, progress message 1 keeps posting itself again. onDestroy only sets isRun to false, which stops the polling thread, and dismisses the dialog. That leaves the handler chain running after destroy. The smallest fix is to call myHandler.removeMessages(1) in onDestroy, rather than adding a guard inside handleMessage. The existing lifecycle test already drives the looper after stopping. I will end it with an assertion that myHandler has no message 1 pending after destroy.